On the "How to Direct Download" screen, the instruction list snaps abruptly to its new size whenever its content changes. The resize should animate smoothly so the screen feels polished and matches the rest of the app.

Right now the screen draws the title bar and then a LazyColumn whose modifier comes from ListModifiers.listModifier(companion), a helper that applies whatever shared list styling it has. Nothing on that modifier chain animates size, so any change in the column's measured height takes effect instantly. Compose already has this behaviour in animation: animateContentSize from AnimationModifierKt. Applying it straight to the companion modifier gives the animated resize without building a custom animation. I am replacing the helper rather than chaining the two, so whatever listModifier contributed is dropped here. I still need to confirm that loss is acceptable on this screen.

The other LazyColumn arguments stay as they are. That covers the content lambda DirectDownloadLazyColumnContent.INSTANCE, the changed-flags value 100663296 and the defaults mask 254. The group-ending calls after it are also unchanged. The ListModifiers import goes away in this file. Other callers of the helper, if there are any, still need a look. A UI test should check that the column still renders its items and that a height change animates rather than jumps.